The schedule view's listener for the upcoming card is named `setOnUpcomingDateSelectedListener`. That name does not fit what the callback is for, which is a skip action on an upcoming date. The view should expose it as a skip-click listener. The Epoxy model that binds the view must keep wiring the same callback through, so behaviour stays the same and only the naming changes.

In `DetailsScheduleView`, the callback of type `(String, ZonedDateTime) -> Unit` is stored as `onUpcomingDateSelected` and passed to `addUpcomingCard` when a `DetailsScheduleCardUpcomingComponent` is bound. The view is renaming the field and its setter to skip-click terms. That means `DetailsScheduleViewModel_` no longer compiles, because it calls `setOnUpcomingDateSelectedListener` in both `bind` overloads. I'm switching both calls to `setOnSkipClickListener`. The argument stays `this.onDateTimeChanged`, and the null-change check in the diffing `bind` stays as it is.

The model's own field, `onDateTimeChanged`, has a name that is unclear and doesn't match either name. I'm leaving it and its attribute setters alone, so callers of the model are unaffected. Other users of the old setter may exist and still need a look. The view's comment says listeners take effect only when the card is built, so the order of calls in `bind` still matters. A test should check that binding the model with a callback passes it to the upcoming card and that tapping skip invokes it with the id and date.